The Qu console has no page for an input's processing settings, so they cannot be seen or adjusted per channel. A "Processing" page is wanted for Qu, listing each input channel's parameters. The controls must appear in the order the parameters are defined, not in a shuffled order, so the page reads predictably and matches the preset definitions.

QuMixer's constructor builds one map per input channel, binding each entry of `params.definitions` through `link.bind`. That map is a `HashMap`, so its iteration order is unrelated to the definition order. Today that does not matter, because `parameter(channel, key)` only ever looks a parameter up by key. A generic input page that walks a channel's parameters will show them in whatever order the hash gives. So I switch the per-channel map to a `LinkedHashMap`. Insertion then follows `params.definitions`, which is probably ordered itself; that still needs a look.

The page needs a function from channel index to an ordered name-to-parameter map. I'll add an accessor that builds a fresh `LinkedHashMap` from the channel's keys and resolves each one through the existing `parameter(channel, key)`, rather than handing out the internal map. Callers then can't mutate it, and lookups share one path. Channel indices run from 0 up to `layout.inputType.width`, matching the page's loop. An index outside that range fails on `inputs.get`. A test should check that the key order equals the definition order, and that each value is the same object `parameter` returns.